The history screen of search works, but its code is hard to follow. A method named `showHistoryPanel` shows no panel: it either hides the keyboard or asks to go back. Callback parameters are called `i`, `i2`, `i3`, a colour holder is misspelled `colorRecId`, the divider orientation is a bare `1`, and icons are loaded through another library's `R` class. The search box's text watcher also computes a timestamp it never uses. The names should say what the code does, and behaviour must not change, so the next person to touch this screen is not misled.

In this fragment, `showHistoryPanel(reason)` reads where `contentLayout` sits on screen and adds its height. It compares that bottom edge with two thirds of the screen height. If the bottom is above that line, it calls `listener.hideKeyboard(backButton)`. Otherwise it calls `listener.onBackRequested(reason)`. The Javadoc above it already describes this. Only the name says something else, so I'll rename it `hideKeyboardOrGoBack` and change its single call site in the `contentLayout` click listener. The local `y` becomes `bottom`, because that is what it holds. The 2/3 threshold and the strict less-than comparison stay exactly as they are.

Most of the other edits are names. In the clear-history dialog, the string `log` is the event passed to `SearchLogger.logEvent`, so I'll call it `event`. The switch and the empty check keep their logic: the positive button clears the store, resets the adapter and shows the empty view, and both buttons log. The item click passes a history keyword into `listener.searchInput`, so its parameter becomes `keyword`. That name should match on `OnHistoryClickListener` in the adapter as well. In the `TextWatcher` and the editor-action listener, the `i` parameters get the names Android's own signatures use: start, count, after, before and actionId. The `IME_ACTION_SEARCH` check keeps reading the same argument. In `applyPrivacyTheme`, `colorRecId` is a typo for a colour resource id and becomes `colorResId`.

Three edits go a little beyond renaming, and I want each one to keep behaviour the same. First, `afterTextChanged` assigns `long time = System.currentTimeMillis()` and never reads it. Deleting it has no visible effect. Second, `new DividerItemDecoration(context, 1)` becomes `DividerItemDecoration.VERTICAL`. That constant should equal the vertical orientation value, so the dividers don't change, but I'll confirm it against the support library in use. Third, the back arrow is loaded through `tv.danmaku.ijk.media.player.R.drawable.abc_ic_ab_back_material`. I'd rather use the app's own `R`, which the file already uses for everything else. That only compiles if the resource reaches the app's generated `R`. It probably does through appcompat, but I need to check the build before relying on it. If the lookup fails at runtime, the existing catch still falls back to the fixed back icon, so a wrong reference would show the plain icon instead of crashing. That is the kind of regression that's easy to miss.

I'm not introducing a shared helper for the keyboard-or-back decision or reworking the theme code. The aim here is readability without any change in behaviour. Mixing in structural changes would make the work harder to review and harder to trust.

Other code has to move with these names. `HistoryAdapter` declares `onItemClick(String source)`, so its parameter becomes `keyword`. Its holder lookup of `R.id.icon` goes through the same foreign `R` and should switch to the app's `R` too. Any caller or subclass that names `showHistoryPanel` would break. It is private, so I expect none, but a project-wide search costs little. Related files in the search feature have the same kind of unclear names, and fixing them together keeps the vocabulary consistent. The `searchInput` parameters in `SearchActivity`, the `clearFormerPage` flag in `SearchLauncher` and `searchHandle` in `SearchWebFragment` are examples.

Tests should confirm that nothing behaves differently. A content layout whose bottom is above two thirds of the screen should only hide the keyboard. One at or below that line should request back with the given reason. The positive dialog button should log `search_history_clear_positive`, clear the store and show the empty view. The negative button should log only `search_history_clear_negative`. An editor action other than search should still be consumed without running a search. The back icon should keep its tint in both privacy and normal mode.